Feature modules register their DI definitions in several different ways: `builder.registry` with `register`, `addFactory`, `registerFactory`, and some unclear single-letter accessors. This makes the wiring hard to read and easy to get wrong. Every module should go through one consistent path on the builder's module.

Right now `baseDefinitions` takes `builder.registry` and hands the `SectorFilterInteractor` factory to `registry.register`. Sibling modules do the same job with `builder.module.register`, `addFactory`, `registerFactory`, `HashCombiner.register` or the cryptic `builder.b.a`. Some places, such as RecommendationsFeatureImpl and ChatDataFeatureImpl, already mix one of these with `indexPrimaryType` in the same function. I want one name across the codebase. I'm settling on `builder.module.indexPrimaryType`, since it is already in use and says what happens: the factory is indexed under its primary type. That matches the comments saying consumers resolve these definitions by class alone, with a null qualifier and no secondary types.

In this file I switch the local `registry` to `builder.module` and call `indexPrimaryType` on it. The earlier definitions in `baseDefinitions` probably use the same `registry` local, so they need the same look. The factory wrappers and the `BeanDefinition`s stay as they are, including `FactoryInstanceFactory` and `builder.scopeQualifier`. Other modules also need stray `qualifier`, `a` and `b` accessors renamed to `scopeQualifier` and `module`. A test should check that `SectorFilterInteractor` still resolves by class in the scope and gives a new instance on each call.